If Ctrl-C or SIGTERM reaches the management server while it is still starting up, before the signal handlers are installed in main, the JVM's default handling kills the process instead of stopping it cleanly. Signals should go through the normal shutdown() path as soon as the server's registry exists. That way early interrupts behave the same as interrupts during normal operation.

Right now main installs the INT and TERM handlers only after the driver listener setup and after getInstance() returns, just before run(). The static initializer runs before that and sets up SNMP_AGENT, DEVICE_DRIVER_MANAGER and INSTANCE. So any signal that arrives during class initialization or early main is handled by the JVM default, not by shutdown(). Startup can take a while, which makes that window real. I will move the Signal.handle registration into the static block, after the agent and driver manager singletons are obtained, since that is when shutdown() has what it needs. I will not move it earlier or leave it in main. The new comment claims that a signal arriving before run() makes run() stop at once. That depends on how shutdown() and run() share state, and I still need to check it instead of assuming it.

One edge case is a signal that arrives after the handlers are registered but before INSTANCE is assigned. shutdown() may run while INSTANCE is still null, so I need to confirm it copes with that. main keeps calling run() and then System.exit(0). A test should send SIGTERM during startup and check that the process ends through shutdown() and not through an abrupt kill. It should also check that the usual Ctrl-C during run() still stops the server cleanly.